Loading the parameters XML breaks unless the file has exactly one whitespace text node between consecutive parameter elements. A file without indentation, or with comments between entries, gets misread or fails with a cast error. Loading should depend only on the parameter elements themselves, so hand-edited or reformatted files keep working.

Both loops in ParameterDAO take root.getContent() and read indexes 1, 3, 5 and so on, casting each to Element. That holds only when every parameter element is wrapped by single whitespace text nodes. If the file is written without indentation, the odd positions hold the wrong nodes, and the element at index 0 is never read at all. A comment between entries shifts everything, and casting a Text or Comment to Element throws ClassCastException. The real cause is that the code leans on the layout of mixed content. I could filter getContent() by instanceof Element, but getChildren() already gives only the child elements. I will loop over it from 0 with step 1.

The lookup that filters by base needs the same fix. Its early return on a null base stays as it is. The same odd-index pattern appears in SystemDAO, MensajeDAO and ParameterTransactionDAO, so they should get the same change. Tests should load a compact, unindented file, an indented one and one with comments between elements, and expect the same table from all three, including the first element.